When several threads call refreshToken on RefreshTokenClient at the same moment, more than one of them can start a token refresh. Only one refresh should run at a time; concurrent callers should get the current credentials instead of firing duplicate refresh requests.

Right now refreshToken checks the plain `isRefreshing` field in a `when` branch, and the `else` branch sets it to true a moment later. Two threads can both read false, both fall into `else`, and both run the blocking refresh. Nothing makes the write visible across threads either, so a thread may still see a stale false. The check and the set have to happen as one atomic step. I'll add a small synchronized helper that returns true only if it flips the flag from false to true. The `when` condition then calls it instead of reading the field, and the `else` branch stops setting the flag itself.

I'd rather not wrap all of refreshToken in `synchronized`. That would make callers wait behind the `runBlocking` refresh, but the documented behaviour is that they should return the current credentials right away. I'll also mark the field `@Volatile`, because it is probably reset outside the lock once the refresh finishes. That reset path still needs a look to make sure it always runs, including on failure. Because of short-circuit evaluation, `!currentCreds.needsTokenRefresh` is checked first, so the flag is claimed only when a refresh is really needed. A test should start many threads against credentials that need a refresh and assert that exactly one refresh happens while the rest get the existing credentials.